The thruster pack's arm and leg pieces ignore the pack's colour. The layer has a colour, but the right arm, left arm, right leg and left leg thruster parts always draw untinted, so they don't match the rest of the suit. This matters most when a colour or transparency is meant to show, such as a themed suit or a fading effect. These four parts should take on the layer's red, green, blue and alpha. Everything else should stay as it is: the skip for mark 25 and the per-limb on/off toggles.

Today each limb section of the render layer runs its pose transforms and then calls the four-argument render on `model.rightArm`, `model.leftArm`, `model.rightLeg` and `model.leftLeg`. It passes the pose stack, the vertex consumer, the packed light `0xF00000` and the default overlay. That overload takes no colour, so it probably draws with a plain white, opaque default. As a result `this.color` has no effect on these parts, even though the layer holds it and could pass it along. That is the whole cause: the colour never reaches the draw call.

The simplest fix is to switch those four calls to the render overload that also takes red, green, blue and alpha as floats. I would feed it `this.color.getRed() / 255F` and the matching values for green, blue and alpha. I prefer this to tinting further up, for example by wrapping the vertex consumer. The model part already supports a per-draw colour, and passing it at the call site keeps the light and overlay arguments exactly as they are. The guards stay untouched: `mark != 25` together with `this.rightArm` / `this.leftArm`, and the `this.rightLeg` / `this.leftLeg` checks. The scaling done before the leg draws also stays as it is. Alpha may only show if the render type behind `vertexConsumer` allows translucency, and that still needs a look. Other pieces this layer draws may also need the same treatment for consistency.

A test should set a non-white, partly transparent colour on the pack and check that the limb parts are drawn with that colour and not with the default. It should also check that mark 25 still draws no arm parts. Tests that dress and undress the player need mod state reset between runs so one test's colour doesn't leak into the next. The shared test helper's `undress` is getting a reset of the mod's properties to their defaults alongside this.